In GeoClusterer, the list parameter of doClusterPass and of updateCenter is misspelled "goes" instead of "geos", and the updateCenter Javadoc @param carries the same typo. This misleads readers and makes the clustering code harder to follow and search. Correct the spelling without changing behaviour.

Both doClusterPass and updateCenter take a List<Geo> named "goes". It is plainly a typo for "geos": each method loops over it with "for (Geo geo : goes)", and the surrounding code uses "geo", "resultGeos" and similar names. The Javadoc for updateCenter repeats the typo in its @param tag, so generated docs show the wrong name as well. Reading "goes" in clustering code is a small but real stumble.

The fix is a rename of the parameter and its uses inside each method, plus the @param tag. Java parameter names are not part of a method's signature, and both methods are private, so callers need no changes. Cell bucketing, the floorDiv cell math and the id == -1 check in updateCenter all stay the same. A new test adds little here; it is enough that the class compiles and the existing clustering tests still pass. I'll also search the class for any other "goes" left over.